The analytics reporting helper is called `EventReporter2`. The name says nothing about its purpose and is easy to confuse with the separate `EventReporter`. Callers across the app, including the gift-guide fragment, should use a clearly named tracking reporter. Every event's name and parameters must stay exactly as they are now.

In this fragment, the send-gift click tracking fills a params map with `module_name` "gift_guide", `button_name` "send_gift" and the resolved type, then calls `EventReporter2.reportRawClick`. `trackGuideShow` builds a similar map with the page name and calls `EventReporter2.reportPopupOpenRaw`. The only problem is the reporter's name. Its behaviour is fine. The rename is happening project-wide, so here I only swap the import and the two call sites to `TrackEventReporter`. The parameter maps stay untouched.

I am renaming outright rather than keeping `EventReporter2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion we are removing. This means every caller has to move in the same change. That covers the Kotlin user panel, the feed binders, the dialogs and the letter and login helpers, and other files probably need a look too. Some of those files use the reporter without an explicit import, so they probably resolve it from the same package; I still need to check that they compile. Call-site tests aren't needed. The useful check is that the project builds with no remaining references to `EventReporter2`, and that the reported maps keep identical keys.